In DrtDataSource, some local variable names do not match what they hold. getDataVersion keeps the app data version in a variable called cnt, and the ad unit bulk-insert loop uses rRecord for each AdUnit. Rename them so the code reads clearly, with no change in behaviour.

getDataVersion runs a SELECT of app_data_version from TABLE_APP_INFO. It keeps the result in a local named cnt, as if it were a count. When the cursor has a row, cnt takes cursor.getInt(0), and that value is returned. Otherwise the method inserts a row and returns 0. The name cnt misleads anyone reading or changing the version logic, so I'll call it version. In the transactional loop over a List of AdUnit, the loop variable rRecord hides its type. I'll rename it to unit to match the addUnit call it feeds. The names are local, so nothing outside these methods has to change.

Two dialog listeners in ActivityTuneDetails have the same kind of misleading name. Their DialogInterface parameter exitApp becomes dialog, and the cancel call in the negative listener goes through that name. This is a pure rename. The query, the insert-on-empty branch, the early return of 0 and the transaction handling stay exactly as they are. The existing behaviour is what a test should keep pinned: getDataVersion still returns the stored version, or 0 with a row inserted when the table is empty, and every AdUnit in the list is still inserted within one transaction.